The RetailerDataModel JSON adapter declares its key names through a type and factory whose names are unclear (sn4.b and sn4.b.a). It should use Moshi's own JsonReader.Options, as the other adapters in the project are moving to, so the code reads plainly and stays consistent.

Today RetailerDataModelJsonAdapter builds its options with sn4.b.a over seventeen names, typed as sn4.b. The comment above the field explains that each name's position is its branch index, with OFFRE_TIRAGE at 16, so the meaning lives in the order rather than the type. I want the field to say what it is: a JsonReader.Options made with JsonReader.Options.of, with the import from com.squareup.moshi. Other adapters (TokyAccount, AmountResponse, OfferData, DateNow and others) are getting the same treatment, and the bav adapters switch their imports to com.squareup.moshi, so doing this one the same way keeps the set uniform.

I keep the seventeen names and their order exactly as they are, since reordering would send values to the wrong fields. The existing sn4 imports stay. I also add the same block of short unnamed imports the sibling adapters receive. Whether selectName and the other reader calls in this file accept the new Options type still needs a look. A test should decode a sample with all seventeen keys and check that each lands in its field, including OFFRE_TIRAGE.